The constellation fortune call does not really answer with a BaseBean wrapper. The server sends back plain text lines of the form "label：value", and the MatchSelector screen reads those lines. Today every Retrofit Call is treated as a sealed BaseBean, so this answer cannot come through. Non-BaseBean answers should reach the caller unchanged, and BaseBean answers should still be opened as before.

Right now the call adapter factory in ApiClientFactory answers every Call return type with ResponseTypeAdapter(3, inner). Because of that, each Call-based endpoint, including suspend functions, is treated as a sealed BaseBean answer. That matches how AppApi describes its calls. It breaks once loadConstellationInfo returns a String instead of BaseBean<JsonObject>, because the sealed-answer adapter would try to open text that has no wrapper. I will check the raw type of the inner type. If it is BaseBean, I keep ResponseTypeAdapter. Otherwise I return null, so Retrofit falls back to its default adapters and the body comes back as it is.

I choose this over adding a separate unsealed factory or a marker annotation. The return type already says which case applies, and returning null keeps Retrofit's normal fallback. The Flow branch stays as it is. A test should pin down two things: a BaseBean call still goes through the sealed path, and a String call returns the raw text. A String body probably needs a scalars converter registered ahead of Gson, and that still needs a look.